The account screen code reads its state through names like `loading`, `mode`, `deviceLimit` and `isLoggedIn()`. `AccountState` does not offer these; it uses names like `isSubmitting`, `authMode`, `deviceLimitPrompt` and `session`. As a result the screen cannot work against `AccountState`, which is the one account state type. The screen and the related account code should run directly on `AccountState`, with no separate UI state type.

`AccountState` exposes `isSubmitting`, `isRetryingMembership`, `verificationCodeInvalid`, `session`, `verificationResendSeconds`, `authMode` and `deviceLimitPrompt` as final fields. The account composables cast the state value to `AccountUiState` and read `loading`, `mode`, `deviceLimit` and `isLoggedIn()` from it. Other screen code probably reads the rest of the short names. I want the composables, `AuthForm` and `MembershipSection` to take `AccountState` directly. In the Kotlin coroutine code I can import `AccountState` under the old name, so those casts keep working. I could rename the existing fields, or rewrite every read in the composables, but other callers depend on the current names. Adding alias fields breaks nothing.

Each alias is a final field set once in the constructor from its source argument, so it cannot drift. Both `deviceLimit` and `devicePrompt` map to `deviceLimitPrompt`, because both names are in use. `isLoggedIn()` should return true exactly when `session` is non-null. I still need to check two things. First, that `equals` and `hashCode` leave the aliases out, which is fine since they are derived values. Second, that `mode` being typed `RegisterMode` still works where the screen compares it with `AuthMode.REGISTER`. A test should build states with distinct values and check that each alias matches its source. It should also check that `isLoggedIn()` follows `session` both when it is null and when it is set.